When a shopper reaches checkout with no saved address, the order screen shows the "点击填写收件信息" placeholder. Tapping the location row should open the address editor in its direct mode and carry over the area the checkout already holds. Once the shopper saves there, checkout should show the new address and recompute the postage for that province. Today the area is handed over under a key the editor probably never reads, so it does not arrive. This whole no-address flow also has no test, so a regression in it would go unnoticed.

In ShoppingCartConfirmOrderActivity, the location row builds an intent for EditAdressActvity. It sets EditAdressActvity.isDirectlyKey to true and, when Checks.isNotEmpty(area), puts the area under the literal key "area". I believe the editor looks the area up under AreaEntity.class.getSimpleName(). I still need to confirm that on the editor side. If I'm right, the "area" extra is silently dropped and the editor opens without the region the checkout already knows.

I see two ways to fix it. One is to teach the editor to also read "area". The other is to have the checkout put the area under AreaEntity.class.getSimpleName(). The editor lives in the shared library and probably has other callers, so I'll adapt the caller to the editor's existing key instead of widening the editor's contract. The isNotEmpty guard stays as it is. With no address, area may well be null, and then nothing is put at all, which is fine.

The test belongs in MallRulesTest next to the other checkout rules. It deletes address 1 on the stub server, builds a cart with goods 101 and quantity 1, settles, and waits for the placeholder text. Confirming at that point must raise the toast "请填写收件信息". Tapping rlLocation must start EditAdressActvity with isDirectlyKey set to true.

Driving the real editor would pull in its whole form. Instead, the test does what the editor does on save. It posts the new Sichuan address to editAddress on the server, then posts an ExtrasBundle named "actionAddressAddModifySuccess" through EventBusUtils. The checkout should then reload and show an address ending in "禾香路1号". It should also show "邮费：\t\t￥8.0", because the 18.80 order is under Sichuan's threshold of 99 and 650 g falls within the first kilogram. That postage check pins down that the new address's province actually drives the recalculation. I won't assert the area extra, since with no prior address there may be none to pass.